Checking whether a card's feed has been recommended does not work through the router. The call reaches the card module with an empty parameter map, so the provider never learns which two feeds are meant, and whatever it answers is dropped. The caller's listener is never called back, so a screen that waits for the recommend status waits forever. The check should pass the feed id and the recommended feed id to the card provider. It should then report the result to the listener as success with the recommended flag, or as failure with an error code.

Right now checkRecommendStatus builds an empty HashMap, opens scheme/host_card/check_recommend_status with call(), and ignores both input and modelListener. The comment in the code says as much. The provider gets no ids and nothing comes back to the caller. The input form has no getters for feedId and recommendFeedId, so I add those. The result class has no setter for recommended, so I add that too. Then I can copy the answer into a TNPCardCheckRecommendStatusResult.

The provider answers with an Observable of Boolean, so I switch from call() to getValue(...), which returns the value. I pass a Reject that logs through printLog with the class name and route, the same way other getValue uses in this router probably do. I cast the value to Observable<Boolean> and subscribe. On a value, I build a result, set recommended with Boolean.TRUE.equals so a null emission counts as false, and call onSuccess(null, result). On an error, I unwrap RxError to pass its errorCode and use -1 for anything else. modelListener becomes final because the anonymous Action1s capture it.

There are edge cases. If the route fails or returns nothing, getValue gives null, so I call onFail(-1) and return instead of hitting a NullPointerException. The unchecked cast will fail if the provider ever returns something other than an Observable, so that contract needs a look on the card side. I add no scheduler, so callbacks run on whatever thread the provider's Observable uses. Callers that touch UI may need to check that. Tests should cover four things: both ids reach the map under "feedId" and "recommendFeedId"; true and false map onto isRecommended; an RxError passes its code; and a null return gives onFail(-1).